When the app targets newer Android versions, the in-page scripts of the scan/AR screen can no longer call back into the app. Calls such as signalling readiness, opening an article or spread, logging stats, emailing the marker, showing help, navigating back, and adding to or removing from the wishlist fail without any error. The page loads, but nothing it asks for happens. All of these native methods that the page calls should be reachable from JavaScript again on current Android versions. The same applies to the app's other web bridges, so web-driven screens work after the target SDK is raised.

The scan screen's activity registers an inner bridge object on its WebView. Its public methods are the page's only way back into native code. They include readyForExecution, the two open overloads (one taking a spread ID and a properties string, one taking only an article number), userHasOpened, emailMarker, getInformationAboutFurniture, logStats, goBack, showHelp, the scan-status setter and getters, and addToWishlist and removeFromWishlist. They are plain public methods with no annotation on them.

From API 17 on, when the app's targetSdkVersion is 17 or higher, WebView exposes to JavaScript only the methods marked with android.webkit.JavascriptInterface. Unmarked methods do not exist from the page's point of view. A call to one is simply undefined and no Java exception is raised. That fits the symptom: the page runs, and none of its callbacks reach the activity. The fix is to mark every method the page calls and import the annotation.

I could lower the target SDK instead. That would hold the whole app back to stop one behaviour, and it gets in the way of everything else that depends on a current target. The annotation is the supported mechanism. It also makes each method's role as a page entry point explicit. It is also better than routing everything through a single generic dispatcher, because the page scripts already call these names directly.

Several details need care. Both open overloads need the annotation, because the bridge resolves calls by name and argument count, and an unmarked overload would stay hidden. The getters return boxed Boolean, and setScanUserHasOpenedStatus takes a Boolean parameter. Those still need a look to confirm the bridge converts them as the scripts expect, but the annotation itself does not change them. The annotation marks methods, not the class, so helpers the page never calls should stay unmarked rather than being exposed by default.

The same problem affects every other web bridge in the app, so the sweep has to cover them too. That includes the video view's videoParams, the asset-sharing bridge, the Help add-on, and the dashboard's refreshComponent, HTMLBackButton, the orientation callbacks and refreshBanner. Method annotations are not inherited by overrides, and the check runs against the concrete class's method. So each @Override in the Help bridge must carry the annotation itself, even if its parent already does. Each affected file also needs the import.

For testing, a Robolectric test already drives the demo page through RPCJSInterface via shadowOf(webView).getJavascriptInterface. That shows the general approach. For this bridge, I want a check that every method the page relies on carries JavascriptInterface. Both open overloads, logStats, readyForExecution and the wishlist calls should be named explicitly, so that a new unmarked page method fails the build rather than failing silently on a device. Calling readyForExecution and userHasOpened on the bridge object and then reading back the status getters would also confirm that the wiring still behaves the same.